Orders paid in cash that reach refunding (status 6) never finish. The refund sweep only picks up WeChat-paid orders, so cash orders sit in refunding forever. Cash is handed back at the desk, so the sweep should mark these orders refunded and keep a refund record, all without calling WeChat.

Today `refund()` in WxPayServiceImpl lists orders with status "6" and pay type "微信支付" only, and sends each one to WeChat. A cash order that is cancelled after payment reaches "6" and stays there, because nothing ever settles it. My plan is to widen the query to take both "微信支付" and "现金". For a cash order I set status "7" and `refundTime`, save a `RefundRecord` carrying the order's pay price, add the order number to the accepted list, and skip the WeChat call. Since this now writes two tables per order, I mark the method transactional. I prefer this to a separate desk endpoint because the existing sweep already owns the "6→7" transition. I also update the interface doc.

In OrderTest, the paid cash order from the cancel scenario should be used to pin this down. The test calls `/auto/house-order/refund` and asserts that the returned data contains that order. It then checks the order is status '7' with a refund time, and that it has a refund record of amount 200.